The toolbar coordinator decides whether to mirror its two team images for right-to-left languages by asking a display helper class for the layout direction. Related views in the app, including the match events list, the vote chart and the notification score formatting, are moving to a single application-level answer for whether the default locale is right-to-left. The coordinator should give the same answer. Otherwise it could mirror the team images differently from the rest of the match screen. The margins and translation amounts themselves should stay as they are.

Today CustomCoordinator imports DisplayUtils and calls DisplayUtils.isRtl() in six places. Two calls sit in the toolbar layout code, where the check picks which side of imageRightParams and imageLeftParams gets the image2size margin. Two more are in the block that scales imageRight and imageLeft and shifts them by (imageContainerHeight / 2) * (1 - transOpen). The last two are in a second block that shifts them by (imageContainerHeight / 2) * transOpen. In every case the RTL branch is the mirror of the LTR branch: the margins swap sides and the translation flips sign.

The issue is consistency, not arithmetic. The other views are switching to FootballApplication.isDefaultLocaleRtl(): MatchEvents when it flips eventItem.isHome, Voter when it orders bars, labels and colours, and the GCM listener when it picks the order of the score parts. If this coordinator kept asking DisplayUtils, it would be the only part of the match screen using a different source. The two answers could probably differ, for example when the view's layout direction and the default locale disagree, and then the team images in the header could be mirrored against the event list and the vote chart underneath. I haven't confirmed how DisplayUtils decides this, but it is also being dropped from MatchEvents and Voter, so keeping it here makes little sense.

I could keep DisplayUtils.isRtl() and forward it internally to the new check. But the neighbouring files import FootballApplication directly, and one clear source is better than a wrapper nobody else uses. So I swap the import and replace the six calls. Each branch body stays exactly as it is, so nothing changes numerically in either direction. Only the condition that picks the branch changes. The other imports in this file, including AppIds, AppResources, FragmentAdapter and MelvibexCoordinator, stay as they are.

Edge cases: the result of isDefaultLocaleRtl() is read on every animation pass through those transOpen blocks. If it is more costly than the old call, that could matter, so I need to look at how it is computed. I also have to check that it uses the same locale the layout was inflated with. Otherwise a user who changes language in the app, without changing the system locale, could see images mirrored against the text. Any remaining DisplayUtils references elsewhere in the project still need a search before the helper can be removed.

A test should cover both locales. With an LTR default locale, imageRightParams should get its image2size margin on the right and imageLeft should move in the negative direction when transOpen is 0. With an RTL default locale, both should be mirrored. The test should also show that the coordinator and MatchEvents agree on the direction for the same locale setting.